The widget speaker test and the other widget tests get the AppWidgetManager from the activity context. The widget is created and updated from elsewhere, so the test may check a different manager than the one holding the widget's views. The widget checks should use the app-wide manager so they are reliable.

Right now theWidgetSpeakerSpeaksTheWordOfTheDay calls AppWidgetManager.getInstance(activity). The widget itself comes from LearningJobsTest.placeWordOfDayWidget, and the test then waits for shadowOf(manager).getViewFor(id) to show the word. The widget's updates probably run against the application context, not against the activity. Under Robolectric, the shadow manager tied to the activity may not be the one that created the widget or gets its updates. That is my best guess for why getViewFor might never show the word.

The fix is to pass activity.getApplication() everywhere a test fetches the manager. That means here, in placeWordOfDayWidget, and in wordOfDayWidgetShowsTheWordOfTheDay, so that creating the widget and checking it both use one manager. Using RuntimeEnvironment.getApplication() would also work, but activity.getApplication() keeps the code close to the activity the tests already hold. The LearningJobsTest reminder test also changes, to look up the AlarmManager from the activity, and a new reminder test is added later in the same class. With this, the test should pin down that the widget text matches the word of the day as the database reports it for today's id.